The orbit progress view looks up its colours and its "fetching" label through bare integer resource IDs such as 2131100746 and 2132017453. Nobody reading the code can tell which colour or string is meant. Worse, the numbers are tied to one particular build of the resource table, so adding or renaming a resource can quietly point the view at the wrong colour or text. The view should refer to its dot, ring and text colours and its fetching label by their named resources. That keeps the code readable and keeps working when resources change.

OrbitProgressBar sets up three Paint objects and a label in two separate initialisation blocks. One block sets up locals like glow, arc and text. The other assigns this.glowPaint, this.strokePaint and this.textPaint. Both blocks call getContext().getColor with the literals 2131100746, 2131100762 and 2131100769, and getResources().getString with 2132017453. From the way they are used, these are the dot fill colour, the ring stroke colour, the text colour and the "fetching" label. Nothing in the code states that, though, and a number like 2131100769 only means something against one generated R class.

The fix is to replace each literal with its symbolic reference: R.color.orbit_dot, R.color.orbit_ring, R.color.orbit_text and R.string.orbit_fetching. I also add an import of com.talrono.vpns.R. The app's R class lives in that package, and this view sits in a subpackage. I could instead pull the IDs into private static final int constants, but that keeps the fragile numbers and only gives them a name. The other views touched in the same sweep use the R class directly, so I'll do the same here.

Both constructors have to change together. If only one of them uses the named resources, the two construction paths can drift apart later. The other settings stay as they are: the shadow layer with its 10f radius and -16777216 colour, the 4f stroke width, the 16f text size, the dotRadius and textOffset values, and the label assignment after fetching.getClass(). The ValueAnimator from 0 to 360 also stays untouched. Only the resource lookups change. I have to be sure each name maps to the colour the number pointed at today. 2131100769 is orbit_text, and the AppServiceProvider spans use that same colour. Before finishing I need to check that orbit_dot, orbit_ring, orbit_text and orbit_fetching are actually declared in the resource files. If they are not, the build fails.

There is one edge case. If two literals happened to resolve to the same colour, merging them under one name would be fine. Splitting one ID into two names would not. Here each literal gets its own name, which matches what the code already does. Related views such as ShadowArcView, the news adapter and the terms fragment need the same treatment with their own names. That work goes alongside this change.

A test should inflate the view through both constructors and check the result. The three paints should carry the resolved values of orbit_dot, orbit_ring and orbit_text, and the label should equal the orbit_fetching string. That pins down that the two paths agree and that no colour was swapped in the renaming.